The snapshot list items load their three preview icons with a placeholder drawable that is fetched through a project-local helper, `res.DrawableResolver`. We want the placeholder `snapshot_img_placeholder` resolved through the standard AndroidX AppCompat resource loading instead. That way this binding stops depending on a one-off utility and uses the same well-supported path as the rest of the app for vector and themed drawables. The visible result, a placeholder shown while each icon loads, should stay the same.

In the snapshot item binding, whenever bit 0x1 or 0x2 of the dirty flags is set, the code sets the title and value texts and calls `ImageBindingAdapter.loadImage` for `firstIcon`, `secondIcon` and `thirdIcon`. Each call passes a URL string, a placeholder drawable and `localObject3`. The placeholder comes from `DrawableResolver.getDrawable(context, R.drawable.snapshot_img_placeholder)`, which is a helper in our own `res` package. I want to depend on the library call directly. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap the import and the three call sites one for one. I don't need to touch the surrounding binding logic.

`AppCompatResources` inflates vector drawables on older API levels and applies the context theme. That should fit the placeholder as well as or better than the helper did, but I should check that `DrawableResolver` did nothing extra, such as tinting or caching, that the item layout relies on. If other callers still use `DrawableResolver`, it stays for now. If none remain, it can probably be removed separately. The click listener and text bindings stay as they are. A test, or at least a look at a list item, should confirm each icon shows the placeholder before its image arrives, and that the drawable resolves without error on the lowest supported API level, in case the resource is a vector.